The SCTP association class still holds its secret as a ByteReader and gets its buffer factory through ClassRegistry.getFactory, while the rest of the media engine is moving to one buffer type and one buffer-factory lookup. It needs to line up so the engine compiles and stays consistent.

Right now SctpAssociation gets its LOG buffer factory from ClassRegistry.getFactory, and it stores its secret as a ByteReader, which the explicit-values constructor also takes. Elsewhere in the engine, SrtpTransform, MediaFrame, the NACK callback and the Matroska recorder are switching from ByteReader to DataBuffer. ClassRegistry is gaining getBufferFactory, which registers the class and returns BufferPool.instance. This class has to follow, or its types won't match callers that now pass DataBuffer.

I'll do a plain rename. The LOG initializer will call getBufferFactory, and the secret field and the constructor parameter become DataBuffer. I won't keep ByteReader overloads: the other classes are migrating outright, and a dual API would just linger. I still need to check whether getFactory has other callers and whether it should stay, and whether anything else in this class or its callers still says ByteReader. I also need to confirm the imports resolve for DataBuffer. A test should build an association with a DataBuffer secret and check that the secret comes back unchanged. It should also check that LOG is non-null and that the class ends up registered.